The "leaving before the lists arrive is quiet" test for the messages screen is weak. It does not make sure the server's replies come only after the screen is gone, so it may never test a late reply reaching a destroyed screen. It should do so reliably, the same way the other screens' tests do.

Today `leavingBeforeTheListsArriveIsQuiet` builds `MessageActivity` with `setup()` and only then sets the user's device to another phone. It cycles pause, resume, pause, stop and destroy, and then idles 500. Nothing holds the stub server back, so the refusals for the reloaded lists can arrive while the screen is still alive. The test can then pass without covering its stated case. The spend tests (Encash, TopUp, ConsumeOrders, ExchangeOrders) already avoid this by opening and destroying their screen inside `synchronized (Stub.server)`, because the server answers one request at a time under that lock. They then idle 1000. The favorites test has the same weakness as this one.

Rather than copy that lock-and-idle block into two more tests, I am moving it into a varargs `Stub.openAndLeave`. I am switching every such test to it, including TopUp, which leaves two screens. Here the device is set before the screen opens. That means the first load itself is refused, and the refusal lands after destroy. The pause/resume reload step is dropped, so I am rewording the doc comment to match. The `ActivityController` import becomes unused. The test should fail if any reply still touches its screen.